The document list's state handler still refers to opaque types such as n0_2 and l_2 and calls a storeSelectedDocument helper. It should be written against the real types the screen uses: a MutableState for the selected document and an AppCompatActivity for the loading dialog. That keeps its casts honest and keeps it compiling against the screen's actual Kotlin functions.

Right now DocumentListStateHandler switches on kind. Kind 1 casts its target to an n0_2 and returns whatever storeSelectedDocument gives back. The default branch casts the value to an l_2 and passes it with the Context to showLoadingDialog. In the Kotlin screen file, the selection logic is selectDocumentForDelete, which takes a MutableState<String?> and a DocumentState. showLoadingDialog takes a Context and an AppCompatActivity and returns a DialogFragment. Both are private there, so this Java class can't reach them. I'm making both public in the screen file. Then I'll cast the target in kind 1 to MutableState and call selectDocumentForDelete. It returns Unit, which Java sees as void, so I'll return Unit.INSTANCE explicitly, which fits a Function1 that Kotlin callers probably treat as returning Unit. The default branch casts the value to AppCompatActivity, and its result is still the DialogFragment.

I'm keeping the single kind-dispatching class rather than splitting it into separate lambdas, so that whatever constructs it with a kind value doesn't need to change. That constructor site still needs a check to confirm it passes a MutableState for kind 1 and an activity for the default branch. Any other type still throws ClassCastException, and I'm updating the comments to name the new types. Tests should pin down three things: kind 1 updates the selected id and returns Unit, kind 0 is unchanged, and the default branch shows the loading dialog for a given activity.